The game details dialog in the Round-the-World and Bob games has a share button, but no test covers it. Tapping share should close the dialog, leave the details title text readable, and confirm with the "image saved" toast. Without a test, this flow can break without anyone noticing.

Today the RTWGameTest details test checks only the bar chart in the details dialog: the entry count and the Y maximum. The share button S501GDbtnShare is never clicked, so nothing pins down what the share path does. That path probably renders the details view to an image and saves it. Bob's details test gets the same extension, renamed so its name mentions sharing, and that test needs an assertFalse import. RTWGameTest already appears to use assertFalse, so I only add ShadowToast.

After the click, the test asserts three things. The dialog is no longer showing. txtGameDetailsTitleText still reads SGameDetails, so the title is not left in a temporary state used while capturing. The latest Robolectric toast equals SISaved. I read the title from d in RTW and from v in Bob, matching how each test already holds the view. Whether saving works under Robolectric without storage permissions still needs a look if the toast assertion fails.